Tapping a motion event in the Messages tab opens the playback page, but nothing checks that a camera with cloud storage actually plays that event's cloud recording. When the user arrives there straight after signing in, before any live view, there may be no IoT session yet, and the cloud calls can fail unnoticed. The playback test should cover the full path: a camera with a cloud plan, the event tapped by its "Motion detected" label, the page choosing cloud (not SD card) playback for that event, and the player loading its recording.

Today `tappingAnEventInTheMessagesTabOpensItsPlayback` adds an event with `recorded = true`, signs in on screen, taps the first text containing "Motion" and checks only that the top activity is `VideoPlayCallbackComposeActivityPreroll` with the right `iotId` and `selectEventId`. It stops there. It never checks that the page picks the event for playback or that the player loads anything. `AlarmPlaybackTest` already goes further. It builds the `EventTabViewModel` through `ViewModelProvider` with `EventTabViewModel.provideFactory()`, waits for `currentPlayInfoUIState`, and walks the decor view tree breadth-first to find the `VideoPlayerProxy` and wait on its `duration`. I want the Messages test to reach that same depth, so I am moving both lookups into `PlaybackTestBase` as `AppDriver.events` and `AppDriver.player` extensions. The alarm test then shrinks to use them.

The reason this matters is the session. When a user opens an event right after signing in, no live view has run `authLogin`. Any IoT call made before then can come back 401. The device-side sender is changing in the same work so that a 401 makes it refresh the token or sign in and then send once more. That is probably the path the cloud playback queries take, though I still need to confirm that. The test should exercise that path instead of assuming a session already exists. `DeviceSettingsTest` is moving the same way. It will open settings from the home list right after signing in on screen, with no manual `authLogin`.

For the setup, I call `IotCloud.startCloudStorage(iotId)` and add the event without `recorded`. The plan should record it, and the comment says 15 s. I then tap "Motion detected" exactly instead of the first text that contains "Motion". The player's loading spinner animates without end, and frames only come as the clock moves. So I pause `ShadowChoreographer` before entering the Messages tab, or the settle loop might never go idle. Pausing before the tab tap rather than before sign-in keeps the sign-in flow untouched. I still need to check that pausing does not stop the playback callbacks the test waits for.

The test should pin down several things. The page keeps the same `iotId` and `selectEventId` checks. `app.page.sdcard` is false, so cloud playback was chosen. `currentPlayInfoUIState` carries the tapped event's `eventId`. Finally the player's `duration` reaches exactly 15_000 ms, which shows the recording actually loaded. I need `assertFalse` imported. The old `is VideoPlayCallbackComposeActivityPreroll` assertion can go, because `app.page` already casts to that type and would fail loudly anyway.